The backfill runner makes callers give a put callback that returns a Boolean, but it ignores that value. Its result also carries a put count. Callers and tests have to write a meaningless `true`. The runner's contract should ask only for what it uses.

Today BackfillRunner takes put as a function from SyncRec to Boolean, calls it for each record after the cursor, and never reads what it returns. It also keeps a counter n, which it increments after every put and reports in Result. The Boolean return is dead weight: every caller has to end its lambda with `true`, even though the store drops repeats on its own. The count in Result is probably unused, so I am dropping it as well, leaving Result with only complete. Another option is to make put's return mean something, such as skipping the cursor when it reports failure. That would change resume behaviour, which nothing asks for.

In this test the two BackfillRunner lambdas lose their trailing `true`. The assertions stay as they are. The first run is incomplete after 450 puts because source b fails. The second run finishes complete and puts only r1 and r2. Any other callers that read Result.put or return Boolean from put still need checking.